The precipitation-forecast serializer does not build against kotlinx.serialization. It calls helpers named `BuiltinSerializers.nullable` and `SerializationErrors.unknownField`, which the library does not provide. It also relies on types such as `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` without importing them. I want this class, and the sibling weather and tour serializers that share the problem, to compile against the real library. Decoding behaviour must stay the same: ten nullable fields in their current order, and a library-standard error when an unknown field index turns up. Until this is fixed, the forecast DTO cannot be decoded.

`PrecipitationForecastDtoSerializer.childSerializers` builds ten element serializers in index order. The first four are nullable long, int, long and long. Next come a nullable boolean and a nullable long, then four nullable strings. Each is wrapped through `BuiltinSerializers.nullable`. In `deserialize`, the `default` branch of the element-index switch calls `SerializationErrors.unknownField(decodeElementIndex)` and then has a `return null` that the comment says is never reached. Neither helper is a kotlinx.serialization API, and the file's imports stop at `KSerializer`, `SerialDescriptor`, `Decoder` and probably `Encoder`. The library types it uses are therefore unresolved, and the class cannot compile.

For the nullable wrapping, I'll call the library's own extension from Java, which is `BuiltinSerializersKt.getNullable`. I'll keep the local variables and the array order exactly as they are, so indexes 0..9 still line up with the descriptor and with `serialize`. For the unknown index, I'll throw `UnknownFieldException` directly rather than restore a helper that only throws. That is what the library raises in this situation, so callers catching it keep working. A bare `throw` also lets the compiler see that the branch ends, so the dead `return null` goes away. Keeping a helper call followed by `return null` would hide from the compiler that the method cannot fall through there.

The imports need to cover everything the class touches: `UnknownFieldException`, `BuiltinSerializersKt`, `CompositeDecoder` and `CompositeEncoder`, plus the internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the `Long`, `Int`, `Boolean` and `String` serializers. The same rewrite applies to `PrecipitationAnalysisSerializer`, `WeatherLocationDtoSerializer` and `TourPhotoSerializer`. The tour one also needs to move from `GeneratedSerializerBase` and `PluginSerialDescriptor` to the real interface and descriptor types. Some of those files use custom serializers such as `BooleanFlagSerializer`, `IncaOffsetSerializer` and `DoubleValueSerializer`, which I'll leave as they are. Whether those resolve still needs a look. The comment in the `default` branch talks about a return statement that follows the error call, so its wording should be checked once that return is gone.

A test should assert that `childSerializers` returns exactly ten serializers and that each has a nullable descriptor. It should also decode a JSON object where every field is null or absent, and confirm that each property comes back null. A full round trip through `serialize` and `deserialize` should preserve values at every index. Finally, a decoder that yields an index outside 0..9 should cause `UnknownFieldException` to be thrown rather than null being returned.